RoomFeedHolder and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should be ordinary ViewBinding implementations that expose their root only through getRoot.

Right now RoomFeedHolder implements sayjadthmer.sagnbrlamer_2. Its only obligation beyond getRoot is saveibgomer, which just returns getRoot(). So the interface adds nothing except an oddly named alias, and it blocks these classes from being passed anywhere a ViewBinding is required. The fix is to implement androidx.viewbinding.ViewBinding directly and drop the saveibgomer override. getRoot is already present and already returns rootView, so it satisfies the contract as it is. I'm not wrapping or adapting the old interface, because the extra method only delegates and would be dead weight.

The same change goes through every binding class in the project: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, MarqueeCardBinding and the rest. Each needs the ViewBinding import. MarqueeCardBinding and any others missing it need checking too. Any callers of saveibgomer probably have to switch to getRoot, and I still need to search for them. A test should confirm that RoomFeedHolder.bind returns a ViewBinding whose getRoot is the root ConstraintLayout itself, not rvReadList or srlPkList.